Calling disconnect on the VPN service tears everything down immediately. A caller in the middle of its own work, such as one acting on a home-key press, suddenly finds the connection gone and reacts as if it were never connected. The disconnect should take effect only after the caller has finished.

Right now disconnect() runs the whole teardown synchronously. It clears IsRunning and isConnecting, sets Status to ConnectState.NotConnected, closes the interface and stops the service, all inside the caller's stack frame. Code that calls disconnect and then checks whether it is connected, for example to decide whether to request an app-open ad on a home-key press, probably sees NotConnected too early. My plan is to move the body into a private stop() and have disconnect() post stop to the service's existing handler. The caller's turn then finishes with the old state.

onDestroy must not post, because the service is going away. It calls stop() directly, after removing the runningCheck callbacks as it does now. The test should press the home key while connected and assert that the ad load was requested. It should still see Connected until the main looper is idled. After idling it should see NotConnected, the pipe fd closed, and the service stopped by itself.